If the gift collection screen is paused while its gift list is still loading, the pending request is cancelled and never sent again. On return the user is left with an endless loading indicator and no gifts. The list should load again after resume.

Right now onPause calls RequestManager.getQueue().cancelAll(this). Volley then drops the queued gift request, and its listeners never fire. That part is intended, since no callback should touch a paused fragment. But onResume only logs the page view. If the fetch was still running, loadingLayout stays visible and nothing ever hides it or retries. I'll record in onPause whether a fetch was still running, using loadingLayout's visibility as the signal. In onResume, if that record is set, I'll call fetchGifts again. fetchGifts clears the record itself, so a fetch started some other way won't set off a second one later.

fetchGifts only sends a request when giftList is empty, so a refetch after a load that already finished does nothing. I'm keeping cancelAll instead of letting the request outlive the pause, because the listeners assume an active fragment. A test should pause while loading, resume, and check that exactly one new request goes out. It should also check that a pause after loading finished sends nothing on resume.